The presenters reach the view from inside their network callbacks as MyPresenter.this.baseView, UserInfoPresenter.this.baseView and so on. This is noisy and inconsistent with plain field use elsewhere. The goal is simpler, more readable callback code that behaves exactly as before.

In MyPresenter, the anonymous callbacks for user info and user level reach the inherited view through the fully qualified outer-instance form. This happens in the onSuccess paths (notifyUserInfoView, notifyUserLevelInfoView) and the onError paths (showError). The qualifier only matters if the anonymous class has its own member named baseView that would shadow the presenter's field. So before dropping it, I need to check that the callback base type declares no such field or accessor. Otherwise the plain name would quietly bind to the wrong thing. If nothing shadows it, the plain name resolves to the same BasePresenter field and the compiled behaviour is unchanged.

I am not changing which calls are guarded. The user-info error path keeps its null check, and the level path skips null data as before. The same cleanup applies to UserInfoPresenter and MoneyAccountPresenter. In MoneyAccountPresenter, getMoneyAccountBeanList also loses a needless temporary. No new test logic is needed. A clean build plus the existing presenter tests should confirm that the views still get the same calls for success, null data and error.